Several places open SharedPreferences with a bare literal 0 as the mode, for example the "greet" preferences in MyAlarmService2 and its sibling service. This reads as a magic number and hides the intent. Readers and lint tools should see plainly that these files are private to the app.

In onStart, MyAlarmService2 fetches the "greet" preferences with getSharedPreferences("greet", 0). It then makes an editor and reads the "url" string, which it parses into a Uri. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability. A reviewer has to remember what 0 means, and the bare literal can draw lint warnings about the mode.

I am swapping the literal for Context.MODE_PRIVATE and adding the android.content.Context import. Since the constant's value is 0, the stored data, the file name and the read of "url" with its "defaultString" fallback all stay the same. There is nothing new to test apart from checking that the existing preferences still load.

I am applying the same change to MyAlarmService and to the greeting activities that open "Diwali", "Newgreeting" and "Valentine". Other getSharedPreferences calls in the project probably still need a look so the mode is written the same way everywhere.